The dealer in the Solitaire class still talks to cards, piles and points through short names such as x(), r(), F(), o(), p() and fields .e, .f. Its base actor class and the Card class now use the standard libGDX scene API, so this class no longer lines up with them. It should compile against that API and read plainly, with width, height, position, origin, rotation, scale, alpha, act and draw named as such. Reset, dealing, the foundation size, per-frame updates and drawing must behave exactly as they do now.

Today Solitaire reads list lengths through a field f, on both tableau and foundation. It reads card geometry through x() for width, r() for height, y() and z() for position. It sets state with F (origin), U (alpha), J (rotation), I (position) and K (scale). It reads the deal point's coordinates as .e and .f. It overrides o(float) for the frame update and p(w0.a_2, float) for drawing. None of these names say what they do. The code only makes sense if you already know that x() is a width and not an x coordinate, and the fan comment in DealStep still speaks in those terms.

The cause is that GameActor now extends the scene2d Actor, and Card and the new UI classes already use getX, getWidth, setColor, setVisible and a Batch in draw. Solitaire overrides methods on GameActor, so an @Override on o or p has nothing to override and the build breaks. The stage would also never call them. So renaming is not just cosmetic here. The update and draw entry points have to become act(float) and draw(Batch, float), or the tableau cards stop animating and rendering.

I considered keeping the short names as aliases on GameActor so this file could stay as it is. I am rejecting that because it just moves the confusion into the base class. It would also give two ways to set every property. The list length becomes size, the point fields become x and y, and each card call maps one for one to the Actor setter or getter. Another option is to take on the remaining unclear calls too, such as cards.j, cards.u, and the k0 tween builders. I am leaving those for a separate pass, since their replacements need more than a rename and still need a look.

The mapping needs care, because the old names are easy to swap. In reset, the origin goes to the card's centre and alpha goes back to 1. The card turns face down, rotates 180 degrees and scales to 0.75. Its position is the dealer's getX/getY minus half the card's width and height, so the card sits centred on the dealer. In DealStep, seat 0 fans along x by half the card width per step and drops by the card height. Seat 2 fans along y and shifts x back by the card height, because the card lies sideways. The other seat fans along y in the opposite order. If I mix up width and height in any of these, the fan still works for square cards and breaks only for real ones. The count is still captured once from cards.size while the list shrinks.

The tweens use types 0 and 4 for move and turn. Those match the POSITION and ROTATION constants that GameActor now exposes, so that path keeps its meaning. setScale with one argument sets both axes, which I believe matches what K did. I should confirm that against the old behaviour.

A test should reset a known deck and check each card's state: face down, rotation 180, scale 0.75 on both axes, alpha 1, origin at its centre, and position centred on the dealer. With a count of 5, it should deal to each seat and check the target offsets that the DealStep comment describes. It should check that getFoundationSize follows the foundation's size. It should also check that act and draw reach every tableau card and only those.